Sending a teacher's recorded audio in a course chat uploads the file to Qiniu's fixed upload hosts. Those hosts ignore the app's server-address setting, which other server addresses follow. The upload host should follow that setting too, so that a build or device pointed at different servers sends its audio uploads there as well.

Right now the course audio upload creates a plain `UploadManager()`. That gives the Qiniu SDK's built-in zone, so the upload hosts come from the library and not from our configuration. Other server addresses in the app go through `Constants.url(...)`, which maps an address by the setting. I'm keeping that one mechanism rather than adding a separate override just for Qiniu. I'll build a `Configuration` whose `Zone` has a primary and a backup `ServiceAddress`, and pass each host through `Constants.url`. When no override is set, `Constants.url` probably returns its input unchanged, so uploads should behave as they do today. That depends on these two hosts matching what the SDK would have picked, which I still need to check against the SDK version we ship.

The online-advice chat builds its upload manager the same way and needs the same treatment. The hard-coded file and audio prefixes in the player, adapter and chat handler should follow the setting as well. A test should confirm that an overridden address setting sends both the primary and the backup upload host to the mapped addresses, and that with no override the upload still reaches the usual hosts and the completion handler still fires.